The motion history screen keeps its saved motion records in a field called organizationList, a name unrelated to what it holds. That misleads anyone reading the code. The field should be named for the motion records it carries, and the screen's behaviour should not change.

HistoryListActivity fills a field with every MotionBean matching op, using a DBFlow SQLite query in the field initializer. init() then hands that list to HistoryAdapter. The name organizationList is probably left over from another screen and tells a reader nothing true about the content. I'll rename it to motionBeans, after the type it holds. The same cleanup is going through other files at once, such as isFresh becoming hasMore and isfront becoming logoCount, so this matches that effort.

This is a pure rename, so behaviour stays as it is. The query still runs once per instance, as the existing comment says, and records saved later still appear only in a new activity. I won't change that here. The only other use in this file is the adapter constructor, which has to follow. I still need to check whether any other class reaches this package-private field by name. No new test is needed beyond confirming that it compiles and the history list fills as before.